On TV, the dashboard's click behaviour is covered by tests only for channel cards in a streams row, category cards in a categories row, group rows and error retry. Records rows have no coverage. Nothing confirms that a record card shows its blog owner's name or that clicking it opens the record. Please add a test for this case. The wanted outcome is that a record card in a records row shows the owner name and a click emits exactly one event asking to open that record's stream. This guards a path TV users rely on.

The presenter test class for the TV dashboard renders a DashboardModel and inspects the first row's cards. Existing tests check that a channel card in a streams row emits an open-stream event and a category card emits OpenCategoryEvent. A DashboardBlock.Records row has no test, though it is a separate block type the TV view has to handle. I need to show that the record's card binds like a stream card and that clicking it sends DashboardStore.Event.OpenRecordStreamEvent with the same record. I expect, though I still have to confirm it against the presenter, that records reuse ItemTvStreamBinding, so the cast and the ownerName check follow from that.

I'll build a Blog whose user is a BaseUser named "Tester" and a Record tied to that blog. I'll give it an AccessRestrictions whose Display flag is true, so nothing visible depends on restriction handling. Then I'll render a model with one Records block. The row probably holds the record card followed by a "show all" card, so I'll pass 2 to the firstCardOfFirstRow helper, which I assume takes the expected card count. I'll note that with a short comment so the count isn't a mystery.

Before clicking I reset ViewExtensionsKt.lastClickTime to 0, as the category test does, so the click debounce doesn't swallow the event. I'll click the card's root, then assert the events list equals exactly one OpenRecordStreamEvent(record). The exact equality rules out extra or wrong events. The test needs imports for Record and AccessRestrictions, and I'll add the records case to the class doc comment so it lists every row kind the test covers. No production code should change. If the test fails, the presenter is the thing to look at.